Text with characters outside plain ASCII, such as a profile name like "Sári Dewi", does not survive encryption and decryption through CryptoTool. Encrypting it can go wrong, and decrypting gives back the wrong characters. Any string, including accented names, should come back from decryptString exactly as it went into encryptString, so that users can save and reload such profile data.

Today encryptString pads the plaintext to a multiple of 8 by counting characters, then calls getBytes() with the platform default charset. For ASCII, one char is one byte, so this works. A character like "á" probably takes two bytes in the default charset, so the byte length can miss a multiple of 8, which the DESede cipher probably requires. On the other side, decryptString decodes the result with ENCODING, but encryption never used ENCODING, so multi-byte characters come back split into wrong characters. ENCODING is probably ISO-8859-1.

I want the padding to count bytes. So I take ptx.getBytes(), turn them into a string under ENCODING so that each char stands for one byte, pad that with 0x00 to 8, and feed the cipher tempString.getBytes(ENCODING). That gives back the original bytes plus zero padding. Decryption then has to use the same default charset as encryption, so I go back to new String(result). The trim still strips the padding. A test should save "Sári Dewi" through the profile flow and read back exactly that string.